The background order poll worker mixes up two different `Result` types: the domain result that `getOrders` returns and the worker's own `Result`. The success check on the order response should unambiguously test the domain result, so assigned orders are actually picked up on each poll.

`OrderPollWorker` extends a WorkManager worker, and `ListenableWorker` has its own nested `Result` class, which in turn has a nested `Success`. The file also imports `com.brivavio.rider.domain.model.Result` and writes `response is Result.Success` on what `orderApi.getOrders(token, 1, 50)` returns. Inside the class body the simple name `Result` probably resolves to the worker's inherited nested class rather than the import. If so, the check either fails to compile or tests against the wrong `Success` and never matches, so assigned orders are never read.

I'd rather not fully qualify every use. Importing the domain type under an alias, `DomainResult`, keeps the check short and leaves plain `Result` for `doWork`'s return values. Any other domain-result branches in the file, such as error handling, still need a look so they use the alias too. A test should feed a domain success containing assigned orders and confirm that the filtering into `currentOrderIds` runs.